MyGgee carries redundant casts that add noise and draw lint warnings. One casts int literals to int in the banner-state getter, and another casts the launcher's root layout to a type it already has. Clean them up without changing behavior, matching the cleanup across the codebase.

In MyGgee, the method that reports whether the jacket draws a banner returns -8 when mJacket is null. Otherwise it returns isDrawBanner() ? (int) 1 : (int) 0. Those casts do nothing, because the literals are already int. In the runnable that sets up the surface, launcher.getRootLayout() is cast to RelativeLayout. The cast is probably redundant, which suggests getRootLayout() already declares RelativeLayout as its return type. I should confirm that signature before dropping the cast, or the code won't compile.

I'll leave the (SurfaceView) cast on getSurfaceView() alone, since that one may really narrow the type. This is purely a readability pass, in line with the similar simplifications elsewhere: shorter qualified names and inlined temporaries. No behavior changes. The -8 sentinel and the 1/0 results stay the same. A test only needs to confirm that the getter still returns -8, 1 and 0 in the same cases.